When recipes are sorted, ore-dictionary recipes (shaped or shapeless) should always end up after the plain ones. Today an ore recipe whose text representation fails, such as a shaped one with five inputs that fit no guessed shape, can sort to the front instead. The editor's list order then depends on which recipes happen to fail.

The comparator in DynamicRecipes first tries getRepresentation(o1). If that throws, it returns -1 whenever o2's representation succeeds, or 0 if both fail. Only after o1's representation has succeeded does it check whether each recipe is a ShapedOreRecipe or ShapelessOreRecipe. So a failing ore recipe as o1 sorts before every working recipe, plain ones included. It never reaches the ore check. The existing comment only protects against o2 throwing. I'll move the ore/non-ore check to the very top of compare, before either representation is computed. The failure rule then applies only among recipes of the same kind, and I'll reword its comment to say so. Putting a try around the check instead would leave the ordering rule spread across the code and easy to break again.

The test builds a ShapedOreRecipe with five inputs so that its representation throws. It adds that recipe to the global list from aaf.a().b(), calls sortRecipes, and asserts the recipe lands at the last index. It then removes the recipe so other tests see the list unchanged.